The chat image view crashes when it is given a null image address or a null thumbnail address. A null value goes down the network path and is parsed as a URI, which throws. A missing image should leave the view showing nothing instead of taking down the screen. The view also never gives back the styled attributes it reads at construction, and it should.

In the two loading paths, the guard uses `TextUtils.isEmpty(url) || url.startsWith("http")`. `isEmpty` returns true for null, so a null `url` or `imageSuoLueUrl` enters the network branch and reaches `Uri.parse`. That call does not accept null and throws. An empty string parses to an empty Uri without a problem, so only null is the issue. I could add a separate null check ahead of the branch. But the view's own `setImageURI` probably treats a null Uri as "clear the image", so the smallest fix is to pass null straight through when the string is null. Empty strings and http addresses still go through `Uri.parse` unchanged, and the local-file branches are untouched.

Separately, the constructor gets a `TypedArray` from `obtainStyledAttributes`, reads `isDeletable` and `isWrap` from it, and never recycles it. I'll recycle it right after those two reads, since nothing else uses it later. A test should check that setting a null address on either path does not throw and leaves no image loaded. It should also check that empty and http addresses behave as before.